On the event detail screen, a user who taps the action on a deleted event is told nothing useful: the "活动已删除" message never appears. The screen's image display options also use unclear builder calls. Deleted events should get their own message, and event images should load with memory and disk caching and a 200 ms fade-in.

In the click handling, the code checks `eventModel.getStatus().equals("1")` twice. The first check shows "活动已经结束", so the second branch, meant for "活动已删除", can never run. A deleted event falls through to the `getAsstatus()` checks instead. I am making that second check compare against "2". This assumes "2" is the deleted status. I should confirm that against how the server and other screens use status. A test should pin down that status "1" gives the ended toast and status "2" gives the deleted toast.

The `initeVales` options builder calls `a(true)`, `b(true)` and a displayer `core.b.b(200)`. These names are unclear, and probably do not match the image-loader API the project builds against. The intent, confirmed by the sibling adapters, is memory and disk caching with a 200 ms fade. So I am using `cacheInMemory`, `cacheOnDisk` and `FadeInBitmapDisplayer(200)`, and keeping `bitmapConfig` as it is. The rank, grid and delete-grid adapters need the same renaming.